The project no longer compiles because the shared click dispatcher still uses old member names on three classes. It reaches for a vehicle adapter on `MineVehicleFragment` under a name that does not exist, and that adapter is private anyway. It reads medal order and the "selectable" flag on `RoomMedalAdapterPeach` under names that are out of date. It also builds user info for the online-user rank dialog through a helper call that no longer fits.

The dispatcher should match the current classes so that the app builds and these three behaviours work again:

- Tapping a vehicle moves the highlight from the old item to the new one.
- Tapping an online user opens their profile dialog.
- Medal picking still allows at most five medals, and only while selection is enabled.

The dispatcher is one large switch keyed by an index. The cases I care about are 4, the online-user case after it, and the default.

Case 4 handles a vehicle tap in `MineVehicleFragment`. If the tapped position differs from `getViewModel().selectedPosition`, it clears `setSelect` on the old item and notifies that slot. It then marks the new item, notifies it, and stores the new position. Every adapter read goes through a field called `vehicleAdapterCherry`. The Kotlin fragment declares `private var vehicleAdapter: MineVehicleAdapterCherry?` instead. The name is wrong and the property is not visible from Java, so this case cannot compile.

I have two ways to fix case 4. I could rename the Kotlin property to match the dispatcher, or I could add a Java-facing accessor. I would rather keep the Kotlin name `vehicleAdapter` and mark it `@JvmField var`. That exposes a plain field that Java can read directly, and no code inside the fragment has to change. The dispatcher then reads `mineVehicleFragment.vehicleAdapter` in all four places. The cost is that the field stops being private, which I accept because the dispatcher lives outside the fragment.

The null handling stays as it is. Each read is null-checked, and the notify branches still fall into their existing else paths. The early guard also stays: tapping the already-selected position does nothing.

The default case handles medals. It reads `roomMedalAdapterPeach.medalOrder` and checks `roomMedalAdapterPeach.selectable` before adding a medal. That check requires `selectedMedalIds.size() < 5`, so a fifth medal is still allowed but a sixth is not. The adapter probably now exposes these as Kotlin properties, which Java sees as `getSelectedCounts()` and `getSelectionEnabled()`. I'll switch to those getters, but I still need to confirm in the adapter that those are the exact names and types, a `SparseIntArray` and a boolean. The limit and the rule that deselecting works regardless of the flag stay unchanged. So does the ordering logic, where a new medal's order equals the list size after adding it.

The online-user case casts the item to `NewOnlineUserBeanSeed`, despite the local variable being named `iMChatRoomMemberSeed`. It then passes `ReaderUtils.toUserInfo(...)` to `ViewTextHelper.showUserDialog`, and that conversion no longer lines up with this bean type. Rather than write a new converter, I'll pass `null` and let the dialog work from the uid alone. I need to check that `showUserDialog` accepts a null user info and loads the profile from the uid. If it doesn't, the dialog would open empty or crash.

`medalOrder` and `selectable` may be referenced elsewhere, and so may the old adapter name. Those other call sites probably need the same update, and a project-wide search should confirm it.

Tests should pin down four things:

- Tapping a different vehicle deselects the old item, selects the new one, notifies both positions, and updates `selectedPosition`. Tapping the current position changes nothing.
- Medal selection adds while `getSelectionEnabled()` is true and fewer than five are selected. It refuses a sixth, refuses any addition when selection is disabled, and still allows deselection when disabled.
- A new medal's order equals the list size after it is added.
- Tapping an online user opens the dialog for the right uid.